The token classes are full of unexplained magic values: a bare 3 for "PIN dialog needed for everything", and a hard-coded RSA signature OID string. The same literals recur across the security-device code. Replace them with named meanings so readers can tell what each value stands for and keep it consistent between token types.

In SoftToken, needsPinDialog() returns a literal 3, and the signing path asks for Signature.getInstance("1.2.840.113549.1.1.5") by raw OID. The value 3 is really a bitmask: per the comment in ExternalToken, bit 0x01 means a sign PIN is needed and bit 0x02 an encryption PIN. So 3 means both. Nobody reading SoftToken sees that. I want it to use the shared dialog-flag name iDlg4All, the same name ExternalToken will use. The OID should come from a shared constant, Constants.SIG_ALGORITHM_OID, so the signing algorithm is defined in one place.

This is a pure rename. iDlg4All has to equal 3, and SIG_ALGORITHM_OID has to hold exactly the OID string used now, or behaviour changes quietly. Those definitions probably live in a base class or Constants and need a look. The error messages still say SHA-1/RSA, which stays accurate only while the constant keeps that OID. A test should check that needsPinDialog() still returns 3, and that a soft-token signature still verifies under SHA-1/RSA.